The sound loader and playback code refers to its five Nokia tone slots only by bare numbers 0 through 4. A reader has to match each array index back to the resource file it was loaded from to know which effect is which. The numbering also doesn't follow load order: the boss tune goes into slot 3 before crash and hit fill 1 and 2. The indices should read as what they mean, such as gun, crash, hit, boss and goodie, with no change to which sound plays when.

Right now the static initialisation opens each .ott resource, reads it into a fixed-size buffer and builds a com.nokia.mid.sound.Sound in FORMAT_TONE. It stores the gun sound at sounds[0], enemyCrash at 1, meHit at 2, boss at 3 and goodie at 4. playSound(byte n) always stops sounds[0] first and then stops sounds[currentSound] if currentSound is above -1. Nothing in the code says that slot 0 is the gun sound, so the unconditional stop looks arbitrary. Callers that pass n are probably also passing raw bytes. The same kind of magic-number cleanup is happening in the key handler, where movement codes 101 to 104 become named Paddle commands. This file should follow the same style.

I'll name each slot with a constant and use the names at every store and at the stop in playSound. The values have to stay exactly 0, 1, 2, 3, 4 as they are mapped now, with SOUND_GUN 0, SOUND_CRASH 1, SOUND_HIT 2, SOUND_BOSS 3 and SOUND_GOODIE 4. Callers that still pass literals, and any saved or computed indices, keep working that way. Renumbering to match load order would be tidier, but it would silently change which sound plays for any caller I miss. Because playSound takes a byte, the constants probably should be byte too, so that callers can pass them without a cast.

Callers of playSound still need a look, and their literals should move to the new names. The buffer sizes and the empty catch are a separate matter and stay as they are. A test, or a careful manual check, should pin each constant's value and confirm that each name loads its own file. That means gun.ott-era behaviour under SOUND_GUN, boss.ott under SOUND_BOSS, and so on, and that playing each sound gives the same tone as before.